The shipment details code uses names that don't say what they hold, which makes it hard to read and easy to misuse. The adapter keeps its list of shipments in a field called widget. The presenter and its contract take a vendor id and a key, but the values passed are a user collection id and a collection id. The contract's doc comment repeats the wrong description. I want the names and that comment to describe the actual data, so the next person working on shipment tracking isn't misled. What the screen does must not change.

The adapter takes an ArrayList of ShipmentDetailsData.Data.Shipment and stores it in a field named widget. Every use of that list goes through the field: onBindViewHolder calls widget.get(listPosition) to pick the tracker branch, to fill the shipment id, unit count and creation date, and to hand the item to the click listener, and getItemCount returns widget.size(). Nothing about a widget is involved. It is just the shipments, so I'm renaming the field to shipments and updating every reference to match.

The same mismatch exists one layer up. ShipmentDetailsContract.Presenter declares getShipmentData(String vendorId, String key), its doc says it loads the vendor's shipments for a key, and ShipmentDetailsPresenter passes those two values to ApiRequestHandler.getShipmentDetails. The values really identify a user collection and a collection, so the parameters become userCollectionId and collectionId, and the doc becomes "Loads the shipments of the given user collection." Java passes arguments by position, so callers of getShipmentData need no edits. It is still worth checking how getShipmentDetails names its own parameters, so the names line up from end to end.

I'm keeping this to renames and not fixing other things I notice in the adapter. Several are real concerns. A null status throws in the first equalsIgnoreCase. The status is looked up again in every else-if. A null product list throws when the unit count is built. The click handler captures listPosition, so after the list changes a tap reports whatever item sits at that index. The names Myviewholdr and mListner are oddly spelled. Each of these deserves its own change with its own tests. Mixing them into a rename would make this change hard to review and would hide any behaviour difference. The one other edit I'm making is in onCreateViewHolder, where a local variable is assigned and then immediately returned. Returning the new Myviewholdr directly is equivalent and drops a throwaway name while I'm in the file.

The risky part is the field's visibility. It has no access modifier, so it is package-private, and another class in the same package could be reading widget or mListner directly. Before renaming I need to search the package for uses of widget on an adapter instance. The compiler will catch any I miss, but I'd rather find them first. The same applies to anything implementing the contract interface: a test double or an alternative presenter keeps compiling with the old parameter names, but it would keep the misleading names. I'll look for those and update them too.

Since the adapter stores the caller's list itself rather than a copy, the rename does not change the fact that later changes to that list only show up after a notify call. The class comment already says this and stays accurate. The comments inside onBindViewHolder about case-insensitive status matching and the cancelled step reusing the first slot also describe behaviour I'm not touching, so they stay as they are.

A test should confirm that nothing observable moved. getItemCount should equal the size of the list passed in. Binding a row whose status is, say, "Shipped" in mixed case should make tracker_shipped visible. The unit count text should be the product list size followed by " Units ". Tapping show_products should pass the shipment at that position to the listener. For the presenter, a test can check that getShipmentData forwards both ids to getShipmentDetails in the same order, and that the loading indicator is shown before the request and hidden on success.